In the Weblogic location launch configuration tab, the launch-configuration listener silently swallows any exception thrown while handling an added configuration, including the one raised while the tab's configuration is still null. Failures vanish without trace, which makes save problems hard to diagnose. They should be logged instead.

The tab registers an ILaunchConfigurationListener in RPAUIPlugin's resource monitor map, keyed by the class name. In launchConfigurationAdded it may call performSave(configuration), and the whole body sits in a try/catch whose handler is just "// Ignore". The comment above the registration admits that the catch also absorbs the exception raised while _configuration is still null. So every failure, expected or not, disappears.

I'll keep the catch, since letting the exception escape into the launch manager's listener dispatch could disturb other listeners. I'll replace the empty body with RPAUIPlugin.log, passing RPAUIInternalMessages.loggingError19, the exception, and the short level 40, which is probably how this plugin logs elsewhere. I still need to confirm that loggingError19 exists and fits this situation. The null-_configuration case will now be logged too, so I'll update the comment from "absorbs" to "logs". A test should trigger the listener before _configuration is set and check that no exception propagates and that one log entry is recorded.